In the contextual module widget, one local variable name, `autoPay`, is reused in three unrelated places. It holds the FlyBuy order id in the packed-and-ready pickup branch, the list of orders after the cutoff in the order-list state resolution, and the pending orders in the multi-order status rendering. None of these values has anything to do with auto-pay. That makes the branching logic misleading and hard to review. Each local should carry a name that says what it actually holds. Behaviour must stay exactly the same.

Right now `autoPay` is bound to `order.flyBuyOrderId` in the `PICKUP_PACKED_AND_READY` branch. If it is null or empty, the code builds `PickupReadyForPickupStatusModule(order)`. Otherwise it passes the id as the first argument of `PickupPackedAndReadyOrderStatusModule` together with `order` and `zipCode`. Further down, in the state resolution for the current order list, `autoPay` is `order.ordersAfterCutoff`. It decides the branches under both the `remoteConfig.showMultipleOrder` path and the fallback path, and it is also passed as the second argument to `MultiOrderStatusModule`. In the rendering of `MultiOrderStatusModule`, `autoPay` is `state.pendingOrders.orEmpty()`, and it is added to `currentOrders.size` to make the title count.

The problem is only the name. A reader who sees `autoPay.isNullOrEmpty()` would think it is checking an auto-pay setting, when it is really checking whether there are orders after the cutoff or whether a FlyBuy id exists. The comments nearby already describe the real meaning, which shows the name works against them. The reuse of one name for three different things makes this worse.

I will name each local after the property it reads: `flyBuyOrderId`, `ordersAfterCutoff` and `pendingOrders`. Matching the source property is the least surprising choice. Another option is to drop the locals and read `order.flyBuyOrderId` or `order.ordersAfterCutoff` directly. That would work against smart casts, though. The `isNullOrEmpty()` checks and later uses like `ordersAfterCutoff.first()` and the non-null argument to the packed-and-ready constructor rely on a stable local value, and the property may not smart-cast, depending on how it is declared. So I keep the locals and change only their names.

I need to make sure every use is renamed and no old references are left. In the state resolution, that covers the combined check with `activeOrders`, the branch with only after-cutoff orders, the `1 < …!!.size` comparison and the `first()` call under both config paths, and the `MultiOrderStatusModule(activeOrders, …)` argument under the `showMultipleOrder` path. The `!!` stays. Its comment says the enclosing non-empty branch guarantees it, and this rename does not touch that. In the rendering block, only the `totalOrders` sum uses the local. None of the new names should shadow an existing identifier in scope. `pendingOrders` also matches the state property it comes from, which is fine because the state is accessed through `state.`. No other file needs to change, because these are all function-local names.

The edge cases are unchanged. A null or empty FlyBuy id still falls back to the ready-for-pickup module. A null `ordersAfterCutoff` still skips to the branches that use `activeOrders`. A null `pendingOrders` still becomes an empty list before the count. The comparison `1 < size` and the order of the arguments stay exactly as they are.

Tests should pin down the behaviour so that a later refactor cannot break it silently. One test should show that a packed-and-ready order without a FlyBuy id produces `PickupReadyForPickupStatusModule`, and that with an id it produces `PickupPackedAndReadyOrderStatusModule` with that id first. Another should cover one versus several after-cutoff orders under both values of `showMultipleOrder`, where one order should give the single order status and several should give the multi-order state. A third should check that the multi-order title count equals pending plus current orders.